Across the SDK's screens (the exit dialog, the pay and forgot-password views and the shared base view helpers), text sizes for labels, buttons and input fields are taken from the theme's spacing values. Fonts and layout gaps are therefore tied together: anyone who adjusts spacing to tighten or loosen a layout also changes the size of the text, and the reverse. Text sizes should come from a font size scale of their own in the theme, so that typography and spacing can be tuned separately. Every text element should keep its current relative size: extra-large for the exit prompt, large for buttons, normal for hints.

Right now ExitView builds its prompt with `ThemeStyle.SPACING_XLARGE`, the store hint link with `SPACING_NORMAL`, and both the cancel and confirm buttons with `SPACING_LARGE` passed as the text size argument to `newTextViewSimple`, `newClickableTextView` and `newButton`. The same habit runs through the other views. BaseView's icon button, edit text helpers, back label, title bar and loading text all feed spacing constants to text sizes or to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`. ForgotPwdView and PayView do the same. The spacing names describe gaps, so they are being used for something they don't mean, and any change to a spacing value would quietly resize text.

I'll give the theme a dedicated font scale (`FONT_SMALL`, `FONT_NORMAL`, `FONT_MEDIUM`, `FONT_LARGE`, `FONT_XLARGE`, `FONT_HUGE`) and switch every text-size argument to the matching step, keeping the same rank for each element. One other option is to leave the call sites alone and only rename the spacing constants. That would break the real spacing uses, which still need those values. Another is to add a conversion helper from spacing to font size, but that keeps the coupling I want to remove. A separate scale keeps the change mechanical at each call site and keeps the tiers as they are. Whether the new font values start out equal to the old spacing values, so that nothing looks different at first, is something I still need to set in ThemeStyle. Probably they should match at first.

Padding and spacers such as `SIZE_BIG` and `SIZE_MEDIUM_LARGE` stay as they are, and so do the 0.37 width fraction and the colours. In BaseView, the icon placement uses `measureTextWidth` with a default Paint that ignores the button's text size, so this change does not affect it. I still need to search the views I haven't touched for any other spacing constant passed as a text size, so the two scales really come apart. A test should check that the exit dialog's buttons get the large font size and that the prompt gets the extra-large one. It should also check that changing a spacing value leaves text sizes the same.